Our Robolectric screen tests press buttons by calling performClick on views directly: tab buttons, date and time picker rows, dialog OK buttons. That fires the click listener even when the view is hidden, disabled or unattached, so a test can pass while a real user could never reach the control. I want every test tap to behave like a user's finger and fail loudly when the target can't really be tapped. That way the compliance, profile, club and edit flows prove the UI is usable, not just that the listeners are wired.

Today the compliance tab test finds a view by id and calls performClick on it. It does this in openFromTab and history, and in pick, where it clicks the date picker row, then the DatePickerDialog's positive button, then the time picker row and the TimePickerDialog's positive button. performClick just runs the listener. Nothing checks that the view is visible, enabled or actually on screen. The same pattern appears in SchoolClubTabTest, ProfileTabsTest and ProspectEditTest, and probably in other test classes too.

I could put assertions in front of every click, such as assertTrue(view.isShown()). That is noisy, and people will forget it. A private helper in each test class would copy the same logic across many files. Instead I'll route every tap through one shared entry point, Finger.tap in com.vallelor.college, so all tests get the same rules. I intend it to reject a null view with a clear message, since findViewById can return null. It should also refuse views that aren't shown or enabled, and only then perform the click. The call sites keep their idle() and nextFromProfile() sequencing unchanged, so the flow of each test stays the same.

Edge cases need a look. Dialog buttons must be visible once the dialog is showing under Robolectric. In ProspectEditTest the weight row walks up parents until it finds one with click listeners, and that parent must pass the check as well. The club results row is tapped through its parent. Every file that calls performClick in tests needs the same swap and the import. The helper's own test should confirm two things: a visible, enabled view fires its listener exactly once, and a hidden, disabled or null view fails instead of clicking.